The file cache reads back whatever object a cache file holds, and that file can sit in shared storage where another app can write it. The cache should only load the app's own entity objects and plain java.lang values, and refuse anything else.

Today, when the cache file is no older than an hour (`second <= 1 * 60 * 60`), the code opens a plain `ObjectInputStream` on it and calls `readObject()`. That resolves any class named in the stream. Nothing ties the file's contents to this app, so another app can drop an arbitrary object graph in that spot and we load it. I'll subclass the stream inline and override `resolveClass`. Names starting with `com.TalleZa.entity.` or `java.lang.` pass on to `super.resolveClass`, and anything else throws `InvalidClassException`. Filtering after `readObject` returns would come too late, because the classes are already resolved by then. I'm also moving both streams into try-with-resources, since a throw from `readObject` currently skips the explicit `close()` calls and leaks them.

Some edge cases still need a look. Entities that hold `java.util` types such as `Date` or lists would now be rejected. So would arrays, whose descriptor names start with `[`, so the allowed prefixes may have to grow. I also need to check that the existing catch handles `InvalidClassException` by treating the entry as a miss. A test should show that a real entity round-trips through the cache and that a file containing a foreign class yields no object.